The splash screen's naming misleads readers. The billing callbacks name their boolean `initialized`, but the value probably reports premium status or whether a purchase went through. The start dialog helper is also named vaguely. The names should say what the values and the dialog actually are, so the consent and launch flow is easier to follow. Behaviour must stay the same.

In `SplashActivity`, the `BillingManager` constructor callback takes a boolean called `initialized`. When it is true, the code calls `viewModel.onConsentGiven()`, and the comment says the service is never bound on that path. That reads like "the user is premium", not "billing finished setting up". The `purchase` callback also calls its result `initialized`, yet it only launches the main screen when it is true, which means the purchase succeeded. The `readyEvent` observer checks `billingManager.isPremium()` and otherwise calls `showOptionsDialogInternal()`. That function builds its view through `inflateStartDialog`, so "start dialog" is the more honest name.

I'll rename the parameters to `isPremium` and `purchased`, and the function to `showStartDialog`, without touching any logic. The lambda parameters are local and the function is private, so the only call site to update is the observer in this file. I should still check `BillingManager`'s callback contract to confirm the constructor's boolean really means premium status. No new test is needed. Existing coverage of the splash flow should behave exactly as before.